Actions inside the queue ("up next") sheet should be able to close it. Closing works when the sheet itself dismisses, but a playlist action that tries to close it fails. Whichever way an action calls the close callback, the sheet should dismiss.

QueueSheet currently hands UpNextSheet an anonymous functions.NullaryFunction whose invoke() calls onClose. That is enough for the sheet's own dismissal. The same callback probably reaches the playlist action too, and that action treats it as an f3.a_2 and calls a() or run() on it. The anonymous object does not implement that interface, so the call probably fails with a cast error, or the close never happens. Which method PlaylistAction actually calls still needs a look.

I don't want two separate callbacks, because UpNextSheet takes a single close argument. Instead I'll write one small private class that wraps onClose and implements both NullaryFunction and f3.a_2. Its invoke, run and a methods all route to onClose, so either caller gets a working object. A test should open the sheet, trigger a playlist action that closes it, and check that onClose fires once and the sheet hides. It should also check that a normal dismiss still calls onClose.